The parameter names in the part service interface do not describe what callers actually pass. They say siteId, operId, operationCode, stepId, versionKey and similar, while the sibling tool, data collection and operation services use order id, operation key, step key, reference id, lot and serial names for the same positions. Anyone writing or reviewing a caller has to guess what each argument means, and the mismatch between the part service and its siblings makes mistakes easy. The part service's parameter names should match that shared vocabulary, with every method's types and argument order left as they are.

Today IPartService declares its methods with names like siteId, operId, operationCode, stepId, sequence, locationId, lineNumber, versionKey, opCode and localHoldMap. The sibling interfaces are moving to one vocabulary in the same effort: orderId and operKey lead most calls, stepKey marks the step, refId is the reference, lotNumber/serialNumber or lotId/serialId mark the unit, and result, partMap, operDesc and serialDesc replace orderParts, localHoldMap, od and sd. The part service is the odd one out, so its names should follow the same positional meanings. For example, selectPartsCollectedDetails becomes orderId, operKey, lotNumber, serialNumber, matching selectToolExecutionDetails and selectDataCollectionExecutionDetails. The step-info and ready-to-collect methods get the names their tool counterparts use.

I am changing names only. Every parameter keeps its type and position, including the Number orderId-slot in getReadyToCollectPartDetails, which now reads as operKey, and the list-first order of executePartBatchExecution. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. That is why I rename rather than reorder or retype: a reorder would force every call site to change and could silently swap same-typed String arguments. The comment on getReadyToCollectPartList mentions the caller's list by name, so it has to say result instead of orderParts. The other Javadoc on this interface still needs a look to see whether it matches the new names.

The risk is the same-typed String slots. If an implementation actually treats the second String of loadPartDetails as a row status, renaming it refId only hides a mismatch and does not fix it. So the implementing class probably needs its own parameter names brought in line, and I need to check what each slot carries there, not only in the interface. Callers of selectStepPartsCollectedInfo and getReadyToCollectPartDetails pass several Strings in a row, so those call sites are where a swapped argument would go unnoticed.

Behaviour does not change, so the existing part service tests should still pass as they are. A useful test feeds distinct values into each positional argument of selectStepPartsCollectedInfo, getReadyToCollectPartDetails and loadPartDetails and checks that they reach the DAO in the slots its new names expect, such as orderId, operationKey, stepKey, lotId and serialId. That shows the new names describe the real data flow. getReadyToCollectPartList needs a test that it still fills the mutable list the caller passes in.